When a bubble's arrow points left, it is placed wrongly whenever the bubble's bounds do not start at y = 0. It should sit at the same relative height as a right-pointing arrow, measured from the top of the bubble. Offset or padded views show a misplaced or detached arrow.

In BubbleDrawable, the left-arrow path treats arrowPosition as an absolute y coordinate. It draws the arrow's three points at arrowPosition, arrowPosition plus arrowHeight / 2, and arrowPosition plus arrowHeight. The right-arrow path, according to the existing comment, treats it as an offset from rect.top. So if rect.top is not zero, the left arrow drifts upward relative to the bubble and can even land outside the rounded body. The fix is to add rect.top to each of the three y values so both directions read arrowPosition the same way. I prefer this to changing the right-arrow path or how callers compute arrowPosition, because the offset meaning is already the established one there.

Callers that may have compensated by passing absolute values for left arrows still need a look. A test should build a rect with a nonzero top and check that the left arrow's tip lies at rect.top + arrowPosition + arrowHeight / 2, mirroring the right arrow.